The catalog lookup used to resolve named links such as "wellbeing_link" and "rewardshop" is exposed as `getUri2`, a name that says nothing about why it has a "2". Callers should use a plainly named method so the API reads clearly and is easier to maintain.

Today `CatalogService.getUri2(uriName)` returns an `Observable<NullableBox<String>>`. When `links` is null or empty, it fetches the catalog and then resolves the name. Otherwise it calls `fetchUri`. In this file, two places depend on it: the wellbeing branch, which records whether the link is a valid URL, and the rewardshop branch, which sets `setShopLinkExists`. `LinkOpener.fetchLink` also calls it. The "2" suffix is unclear and invites confusion, so I'm renaming it to `getUri` and keeping its signature and behaviour exactly as they are.

This is purely a rename. Every caller has to move with it: both call sites here and the one in `LinkOpener`. I should also search the project for any other `getUri2` references, and check that no existing `getUri` overload clashes with the new name. Nothing changes at runtime, so tests only need to compile and keep their existing expectations for both link names.